The panic-buy title strip scrolls its time slots through a call named `n` on the RecyclerView. The name is unclear and hard to maintain. The strip should scroll to the selected slot the same way, through a call whose name says what it does, in line with the other screens being cleaned up.

In PanicBuyTitleAdapter, the holder's RecyclerView is scrolled with `n(position)` in three places. One is the item click handler, after `selectedIndex` is stored. One is at the end of first-time setup, using `selectedIndex`. The last is in the rebind branch, which runs only while `needsRefresh` is true and then calls `timeAdapter.notifyDataSetChanged()`. The name `n` tells a reader nothing. Alongside this, HomeRecommendFragment is moving to readable RecyclerView, RxJava and Router calls such as `addOnScrollListener`, `take`, `observeOn` and `doOnComplete`. I believe `n` maps to `smoothScrollToPosition`, so I am replacing each call with that.

This is a rename only. The click order, the storing of `selectedIndex`, the `needsRefresh` guard and the notify call all stay the same. I still need to confirm that `n` really is the smooth-scroll call and not `scrollToPosition`, because the two behave differently on first bind. A test should check that clicking a slot, and rebinding with `needsRefresh` set, both bring `selectedIndex` into view.